StageManager, along with several UI classes (LevelNode, CountdownBar, MenuScreen, NoticeDialog, ExtraTimeDialog and others), spells out libGDX types by their full package path inside signatures, fields, locals and anonymous classes. Examples are com.badlogic.gdx.graphics.Color, Batch, Actor, Group and ExtendViewport. This makes declarations long and hard to scan, and it does not match the rest of each file, which already uses imports. I want these references written as plain simple names, with behaviour, public signatures and rendering left exactly as they are. Nothing visible should change; this is purely about readability.

In StageManager, several libGDX types are written fully qualified at the point of use. The StageRenderer interface does this for its drawHorizontal and drawVertical parameters, which take com.badlogic.gdx.graphics.g2d.Batch. The clearColor field and setClearColor use the full Color path. addActor takes a fully qualified Actor. getRoot and sortChildren spell out Group. The local ExtendViewport in the init code names its type twice in full. Other types in the same file, such as Sort, Timer, ObjectMap and OrthographicCamera, are already imported, so this looks like inconsistency rather than a deliberate choice to avoid name clashes.

The fix is to import Color, Batch, Actor, Group and ExtendViewport and then use the short names everywhere. Before doing that I need to be sure none of those simple names collide with anything in scope. That means checking for a project class or nested type named Color, Group, Actor, Batch or ExtendViewport, and checking that no existing import already brings in a different type under one of those names. If there were a clash, the full path would have to stay, so this check decides whether I can shorten a reference at all. The alternative, a wildcard import of the scene2d and graphics packages, would be shorter, but it pulls in many names and makes collisions more likely. Explicit single-type imports are clearer. The other listed files get the same treatment: Color, Batch, InputEvent, ClickListener, Interpolation, Button and Actor are imported wherever they are used. Where a file already imports a type, as ExtraTimeDialog already does with Color, I must not add a duplicate.

Imports only change how names are resolved at compile time, so the bytecode and behaviour should be identical. The StageRenderer method signatures still take a Batch, so implementers elsewhere are unaffected, although implementers that write the full type will still compile and could be tidied separately. The clearColor default stays Color.BLACK. The SpriteBatch(3000, shader) construction and the setToOrtho call are not touched.

There is no new behaviour to test. The real check is that the project compiles cleanly with no ambiguous-reference errors or unused-import warnings. After that, a quick smoke run should confirm that StageManager initialises the stage, its layers still accept actors, and the dialogs' click listeners and scale animations behave as before.